The view-holder creators for category messages name the arguments they pass to BaseViewHolderCreator inconsistently: one uses layoutId, another itemLayout. That naming mismatch probably breaks the build against the shared base class. All creators should compile and keep the same view type ids and layouts as today.

CategoryMessageViewHolderCreator passes CategoryMessageItemType.CATEGORY_MESSAGE.ordinal and R.layout.category_message_item to BaseViewHolderCreator as named arguments, itemTypeId and layoutId. AddCategoryMessageViewHolderCreator passes the same kind of values as itemTypeId and itemLayout. The two can't both match the base constructor's parameter names, so at least one probably fails to compile, and any later rename in the base class would break them again. I could rename the arguments in each creator to whatever the base class uses now. Passing them positionally is simpler, though, and it stops the creators from depending on the base class's parameter names at all.

The risk with positional arguments is order. The type id has to go first and the layout second, so I still need to confirm the base constructor declares them in that order. Otherwise a layout id could silently land in the type id slot. Every other BaseViewHolderCreator subclass needs the same treatment. A test should check that each creator reports the expected ordinal as its view type and inflates the expected layout.